When the server response is saved, BCS records go through the wrong insert adapter, so they are not stored as BCS rows. Weight records save correctly. BCS records need to end up in their own table so that they are still there after a reload.

The task switches on `kind`. For kind 0 it casts `owner.parsers` to `MultiEntityInsertAdapter` and inserts `items` on the given connection. Every other kind uses `owner.options`, which is the WeightRecords adapter. Both branches return null. The kind 0 path should reach the BCSRecords adapter, but `parsers` is probably not that adapter. At best the records land in the wrong table. At worst the cast fails at runtime. The BCSRecords insert adapter lives in `owner.filter`. So the smallest fix is to point kind 0 at `filter` and correct the comment so it names which adapter each kind uses. I'm not renaming fields on the owner, because other code probably reads them and that would cost more than this one-line fix.

The callers in `SaveResponseFunction` need to build this task, passing `goods` with kind 0 and `weightRecordBeans` with kind 1, both inside `DBUtil.performBlocking`. A test should save a response carrying BCS data and check that the rows are in the BCS table. It should also check that a weight-record save still writes through the `options` adapter, and that both kinds return null.